FleetRepository is hard to read and maintain. Its reactive code is written with short, unclear names for the stream types, the subject, the combining helper, the operators and the error logger, such as q_2, d_2, h1, J, B and E1. Nobody can confirm from the code alone that it does what its comments promise. Those comments say a new system id takes over from the old one, a failed fetch is retried once the network comes back, and an error does not end the refresh. The class should read as plain RxJava 2 with Timber logging, and its current behaviour and public signatures should stay the same.

Today the repository keeps a subject of system ids and combines it with the session's logged-in stream. For each combined emission it calls fleetsApi.listFleets for the id and pairs the id with the result. It logs any error, retries whenever networkStateRepository.connectivityState() passes a true value, and then swallows the error. Each pair it gets back is merged into fleetsStore. getFleetsForSystem pushes the id into the subject and returns the store's stream, mapped to an Optional, de-duplicated and converted. requestRefresh re-pushes either the given id or the subject's last value. getFleet narrows that Optional to one fleet.

The trouble is that each operator hides behind a name that says nothing. To check the comment "a new system id takes over and drops any refresh still running", I have to know that h1 is a switching operator and not a merging one. Likewise, E1 must read the current value for requestRefresh to make sense. Other classes in the same effort, such as the paging view model, the subscription repository and the registration presenter, are moving to io.reactivex names too. This class should match them.

I map each call one-to-one and do not redesign anything. systemIdSubject becomes BehaviorSubject.create, with no default value, because requestRefresh needs value and there is no id at start. The combining call becomes Observables.combineLatest from rxkotlin, because it yields a Pair, and the lambda already destructures (systemId) from that Pair. The outer operator becomes switchMapMaybe, which matches the takeover comment; flatMap would let an old fetch finish and overwrite newer data. Inside it I use toMaybe, map, doOnError with Timber.e, retryWhen filtered on true, and onErrorComplete. The store update becomes switchMapSingle. The store stream uses map, distinctUntilChanged and toObservable, and the public return types become Observable.

A few edge cases need care. combineLatest emits nothing until both an id and a login state exist. Every later emission from either source starts a fresh fetch for the latest id. The lambda reads only the id and never the boolean, so I leave that as it is and flag it for a separate look. requestRefresh with no argument before any id has been set reads null and does nothing. In getFleet the labelled return has to become return@map, or it will not compile. The subscription result is still discarded, exactly as now.

The rest of the work is imports: Observable, Observables, BehaviorSubject and Timber replace the unclear ones. Callers of getFleetsForSystem and getFleet probably need a check against the Observable return type. Tests should cover these cases:
- Pushing a second id while the first fetch is pending stores only the second.
- An API error followed by connectivity true triggers a retry.
- An error without connectivity does not stop later ids from refreshing.
- requestRefresh with no id does nothing.
- getFleetsForSystem emits None first, then each distinct list.
- getFleet yields None for an unknown fleet id.